The alphabet-indexed contact list and the chat list build their lazy-list items with a project-local composable lambda wrapper rather than the Compose runtime's own composable lambda type. This sets these screens apart from the rest of the Compose code, and it relies on a custom class to match runtime behavior it does not own. Every lazy-list section (header, friends, empty state, letter headers and contact rows) should hand the runtime its native composable lambda type. The existing group keys, item keys and displayed content must stay exactly as they are.

Right now `AlphabetIndexListBuilder` adds each section through `Z.h_2.d` and passes a `ComposableLambdaWrapper` built from an integer key, the content lambda and a `true` flag. The sections are the header group and the friends group, which appear only while the query string is empty; the empty-state content, which receives the query; and, for each letter bucket, a "letter-" header and a "friends-" row block. `ChatInputCallbacks` does the same for its "chats-empty" item and for the per-element content it passes to `lazyListScope.e`. Because the wrapper is our own class and not the runtime's, these lambdas probably do not behave exactly like compiler-generated composable lambdas when it comes to restart and recomposition tracking. That is the reason to move to the runtime type.

I plan to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. A new adapter or a subclass of the wrapper is the alternative, but it would only keep a second layer around. The runtime class takes its arguments in the order key, tracked flag, block. The wrapper takes them as key, block, flag. So every call site has to reorder its arguments instead of just renaming the class. I will keep each integer key unchanged, for example -1843678940 for the header group and 384461055 for letter headers. Those keys identify the composition groups, and changing them would reset remembered state. The tracked flag stays `true` everywhere.

Nothing else in these call sites should move. That covers the null versus "letter-"/"friends-" keys, the trailing 3 or 2 argument passed to `Z.h_2.d`, the key and content-type providers in `ChatInputCallbacks`, and the empty-query and empty-contacts conditions. The same substitution has to happen in every file that still imports `lambda.ComposableLambdaWrapper`. After that, I still need to check whether the wrapper class has any remaining users or can be deleted.

A test should render the contact list with an empty query and confirm the header appears, and that the friends section appears only when friends exist. With a non-empty query and no contacts, it should confirm that only the empty state shows and that it receives the query. With contacts, it should confirm one header and one row block per first letter, including "#". It should also check that updating state recomposes the affected items without errors.